When the app locates the user, the home page only stores the located city's name. It never records which region that city is, so the home page's region-based content does not follow the user's actual location. The city id has to be worked out and saved as well, in the same place the location-switch screen saves it when a city is picked. If the located city differs from the region the home page currently shows, the home page should reload for the new city.

In HomePageFragment, the location callback writes the located city's name to sharedPreferences under "locationName" with an editor and commit. Nothing stores "locationId". The fragment keeps a locationId field that probably drives what the home page loads, so after a fresh location fix the id can stay stale or empty while the label changes. The city-switch screen already saves both the name and the id, so the home page should do the same.

The located city comes from the location service as a bare string such as "长春市". The region list names cities without that suffix. So, once the name is saved, I fetch the level-2 region list from /app/region/getReginListByLevel2. I turn the raw maps into Location objects with LocationService.convertToModel and take the region whose name is a prefix of the city, using city.startsWith(region.getName()). I chose this over matching the names exactly because the suffix would make an exact match fail.

When a region matches, I save its id under "locationId". I call onRefresh only if the id differs from the current locationId, so a repeat of the same location does not trigger a second load. If nothing matches, the stored id stays as it is. On IOException or HTTP failure I just print the error. The test should pin down that after MainActivity starts with Changchun located, switch_city_text shows "长春市" and the saved locationId is "1".